When the WebWorks SDK handler adds plugins to a generated project, a failed plugin add goes unnoticed: the tool's exit code is ignored and the build carries on with an incomplete project. Project creation has a related issue: the tool's merged output is never read, so a verbose tool could block and hang the handler. Plugin-add failures should surface as errors naming the plugin, and neither step should be able to stall on unread output.

Right now pluginToAdd swaps the plugin name into slot 3 of the shared command list, starts the process in outputDir and calls p.waitFor(), discarding the result. Its own doc comment admits a failed add goes unnoticed. The process output is never consumed either. In createProject the error stream is merged into stdout but nobody reads it, and the comment there warns that a verbose tool could block. The cause is the same in both places. A child process writing into a pipe nobody drains can fill the pipe buffer and stall, so waitFor never returns.

I'll add a small static helper that reads the process's input stream to EOF in 4096-byte chunks, throws the bytes away and closes the stream through try-with-resources. Both call sites use it before waiting. In pluginToAdd I also merge stderr into stdout so one stream covers everything. That avoids starting a second reader thread or redirecting to a file, which is more than this needs. I then check waitFor's return and throw an Exception naming the plugin when it is nonzero. The method already declares throws Exception, so callers need no signature change. Callers of pluginToAdd are probably fine with a thrown exception, but how they handle it still needs a look. I'll update both comments and add the InputStream import.

createProject still ignores its exit code. That is a separate gap and I'm leaving it out of scope. A test should show that a nonzero plugin-add exit raises an exception containing the plugin name, and that a process printing a lot of output still finishes.